FindQaViewModel and several sibling view models do not build cleanly against the SmartRefreshLayout and RxJava libraries. Their imports and refresh-layout calls use names such as b_2, F and H that the real libraries do not provide, and which are unreadable. The view models should use the libraries' real types and methods, with refresh and load-more behaviour unchanged.

Today FindQaViewModel imports RefreshLayout from a bare refresh package, OnRefreshLoadMoreListener from app.player, and a disposable type called b_2. Its bindRefresh method calls refreshLayout.F(this) and refreshLayout.H(false). None of these names say what they do, and they probably don't match the published SmartRefreshLayout and RxJava APIs. The fix is to import com.scwang.smart.refresh.layout.api.RefreshLayout, com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and io.reactivex.disposables.CompositeDisposable. The constructor then takes a CompositeDisposable, which it still passes to BaseViewModel. bindRefresh calls setOnRefreshLoadMoreListener(this) and setEnableAutoLoadMore(false). I'm renaming rather than adding adapter shims, because the view model already implements the listener, so a direct binding is simplest.

The same cleanup applies to UserDetailViewModel, ColumnHMoreViewModel, MyJoinActiveListViewModel and MineMyCollectionModel. In those, s() becomes finishRefresh() and U() becomes finishLoadMore(), and in UserDetailViewModel the listener callback B2 becomes onRefresh. I still need to check that FindQaViewModel's own callback overrides match the library's method names. bindRefresh keeps its documented behaviour of having no null check. A test should pin down that binding registers the view model as the listener and turns auto load-more off.